Several generated-style binding classes, including the login screen binding, find their child views through a small project helper from a `views` package instead of the view-binding library's own child lookup. The helpers are not even used the same way everywhere: some bindings call one lookup method and some call another. I want every binding to use the library's standard child lookup so the bindings match what the tooling produces and no longer depend on the local helper. Binding behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

In `ScreenLoginBinding.bind`, a chain of nested `if` blocks looks up each child in turn. Before each lookup the code assigns the resource id to the local `id`. It then calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected widget type and only goes deeper if it is non-null. So the first missing view stops the chain, and `id` still holds the id that was not found. That value is what the failure path reports. The root is cast to `RelativeLayout` only after every child has been found. Nothing about that structure needs to change. Only the helper behind each lookup does.

The need comes from that helper. `views.ViewFinder` sits outside androidx, and the other bindings in this package do not use it consistently. `ScreenLoginNewBinding` calls `ViewFinder.findView`, while this file, `ScreenLockoutTagoutDetailBinding` and `ActivityPdcListingBinding` call `ViewFinder.findChildViewById`. The viewbinding artifact already supplies `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching descendant or null. That fits the null checks each step already does.

One option is to keep `ViewFinder` and make it delegate to the library. That leaves a pointless wrapper and the two-method inconsistency. So I'll remove the `views.ViewFinder` import and call `ViewBindings.findChildViewById` directly, importing it next to `ViewBinding`. The library method takes `(View, int)`, the reverse of the old `(id, view)` order, so every call has its arguments swapped. Because one argument is a `View` and the other an `int`, a missed swap fails to compile instead of silently misbehaving.

There are edge cases. The library's lookup returns null when the given view is not a `ViewGroup`, and it searches the children rather than the root itself. I still need to check that `ViewFinder` (both `findChildViewById` and `findView`) had the same semantics. If `findView` could match the root or behaved differently for non-group views, `ScreenLoginNewBinding` might now hit its missing-id path where it didn't before. The casts are unchanged, so a layout whose XML type differs from the cast still throws `ClassCastException` rather than reaching the missing-id error. The order of lookups is also unchanged, so a layout missing several ids still reports the first one in the chain: here `btnRegister` before `imgLogo`, and so on down to `txtUserId`.

Beyond this file, every binding that imports `views.ViewFinder` needs the same treatment. That includes the ones that use `findView` and `ActivityPdcListingBinding`, which reads ids from `R.id` instead of `AppResources.id`. I'll search the project for any remaining references before deciding whether the helper class itself can be deleted, since non-binding code probably still uses it. I also need to confirm that the module's dependencies include the viewbinding library at a version that provides `ViewBindings`. The other bindings already implement `ViewBinding`, but the helper class is a separate concern and worth checking.

A test should inflate the login layout and bind it, then assert that each field refers to the view with the expected id and type. A second case should bind a layout that lacks one id in the middle of the chain, for example `lyrTimer`. It should check that binding fails and that the failure names that id, not a later one. Running the same check on at least one binding that used `findView` would show that the switch kept its behaviour.